TemplateFragment is very hard to read and maintain because its lifecycle overrides and its calls into the fragment base class use short, unclear names such as j6, r4, J0, J5(), r6() and p6(). It is not obvious which lifecycle step sets up loading state, which methods handle the options menu, or which fragment manager and context the dialogs and file tasks get. The fragment should use the standard, self-describing Fragment API names throughout, matching what the sibling fragments are moving to. Behaviour should stay exactly the same.

Right now TemplateFragment overrides j6 (which calls super.j6() and then puts the host into its loading state and hides back), r4 (menu inflation) and J0 (menu item dispatch). It also builds the FileTaskHub with r6() and the ".templates" folder, passes J5() to every dialog launcher call, and hands p6() to primaryRegistry.shareFile along with p6().getString(R.string.file_provider). The names tell a reader nothing. The bodies make the intent clear enough, though: j6 is the start callback, r4 and J0 are onCreateOptionsMenu and onOptionsItemSelected, J5() is the parent fragment manager, r6() is a non-null context, and p6() is the host activity. RepositoryFragment, VCSFragment and EditorToolbarFragment are getting the same treatment, so this file should follow that mapping and stay consistent with them.

I am renaming in place instead of adding wrapper methods with readable names that delegate to the old ones. Wrappers would keep two vocabularies alive, and the overrides need the real names anyway. The framework only calls onStart, onCreateOptionsMenu and onOptionsItemSelected if they truly override the base methods. So I keep the @Override annotations and let the compiler confirm that every renamed method still matches a base-class signature. Every super call must be renamed with its override: onStart has to call super.onStart() before touching view.host, as it does now.

There are a few details to keep intact. requireContext() and requireActivity() throw when the fragment is not attached rather than returning null. That is probably the same contract r6() and p6() already had, but I should check that shareFile only runs from attached UI callbacks. The comment about tasks staying null until the view is created still applies unchanged; only the context argument's name changes. The help dialog, the edit dialog (including the blank FileItem used for "add") and the bottom sheet for both click and long click all need the same fragment manager as before. For the share, the activity has to stay the receiver of the file_provider lookup so the authority string is unchanged. I also need to look at any other callers or subclasses that reference the old names. CompositionFragment and the other fragments still need a look to make sure nothing else calls j6, r4 or J0 on this class.

A test should check behaviour rather than names. Starting the fragment should set the loading state and hide back. The help menu item should open the text dialog with the template help strings. Tapping add should open the edit dialog with an empty FileItem. Click and long click should both show the bottom sheet for the chosen file. Sharing should use the file_provider authority. If any override silently stopped being called, the menu and start assertions would catch it.